The printer implementation returns bare magic numbers. Null-argument checks return -102, and getStatus returns 242 after a forced close and 240 when the status query throws. Anyone reading or maintaining this code has to guess what those values mean, and they can drift from the SDK's shared error and status definitions. Please make these return values refer to the SDK's named error and printer-status values. Callers must see no change in behaviour. Also tidy two small readability problems: a listener parameter that is named like a field, and a redundant bitmap alias in addImg.

Right now `PrinterImpl` guards every entry point that takes an object argument apart from `start` (`print(byte[])`, `setConfig`, both `addStr` overloads, both `addImg` overloads, `addBarCode`, `addQrCode`) with a null check that returns the literal -102. `getStatus` returns literal 242 when `mbForceClosed` is set and literal 240 when `mIPrinter.queryStatus()` throws. Even the comments in `getStatus` say "242" and "240", so the meaning lives only in the reader's memory. The numbers are correct; they are just unexplained and duplicated in many places.

The SDK already has a shared error table in `com.calsadex.sdk.device.Constants`. The parameter-error code there is probably `Constants.Error.DEVICE_API_PARAM_ERROR`. The printer-status values probably belong on the `Printer` base class as `STATUS_CLOSED` and `STATUS_IDLE`. I will reference those names instead of repeating literals. Before I swap anything, I need to confirm that `DEVICE_API_PARAM_ERROR` really holds -102, `STATUS_CLOSED` holds 242 and `STATUS_IDLE` holds 240. The task is a pure renaming, and a mismatch would silently change what callers receive. If the status names turn out to live somewhere other than `Printer`, I will qualify them rather than add new definitions here. I also need to import `Constants`, because this class does not use it yet.

I could define private constants inside `PrinterImpl`, which would be quicker. But that creates a second source of truth for codes that other device classes probably return too. The point of the request is that this class speaks the SDK's shared vocabulary. So I reference the shared definitions and add nothing local. The `getStatus` comments get rewritten in terms of the names so they stay accurate. The comment about reporting idle rather than an error code when the query throws keeps its meaning, because I am not changing that behaviour here.

Two small cleanups ride along. `start(IPrinterListener mPrinterListener)` uses the `m` prefix, which by this class's convention (`mIPrinter`, `mbForceClosed`) marks a field. That makes it look as though it refers to member state, so I rename it to `listener`. In `addImg(Bitmap)` there is a local `bmp` that just aliases `bitmap`, so I use `bitmap` directly for the log and the JPEG compress. The JPEG format, the quality of 100, the log tag and the fixed file path all stay the same.

Some things are deliberately not touched. The -1 that `addStr` returns on an encoding failure is a different case with its own comment, and I do not know of a named equivalent, so it stays. The fallback returns in the catch blocks after the remote calls are outside this change as well. Other classes in the project may still use -102 or 240/242 as literals. They are worth a search, but that is a separate change. Nothing outside this class needs to change, since method signatures are unchanged apart from a parameter name, which callers cannot see.

For tests, I want each null-argument path to return exactly the same numeric value as before, checked against the literal -102 so that a wrong constant is caught. I also want `getStatus` to return 242 after a forced close without calling the service, and 240 when a mocked `IPrinter.queryStatus` throws. I would check `start` still forwards the same listener instance to `mIPrinter.start`, and that `addImg(Bitmap)` still produces the same JPEG bytes for a given bitmap.